In the loop inside ParcelCreator that reads a Bundle out of a parcel, the int read for each field is named readInt. That name says nothing about what the value is. It is the field header, which carries the field id and is passed to the reader helpers. Rename it so the loop is clearer to maintain, with no change in behaviour.

Inside createFromParcel, the loop reads one int per field and stores it in a local called readInt. The loop switches on the low 16 bits of that int through a char cast. For id 2 it passes the value to SafeParcelReader.b to get the Bundle. For any other id it passes it to SafeParcelReader.s, which probably skips the field. That value is the field header, not arbitrary data. The name readInt only repeats the method call, so the existing comment about the char cast is harder to connect to what it describes. I am renaming the variable to header in all four places it appears.

Nothing else changes. The char cast, case 2, the end bound from SafeParcelReader.t and the helper calls all stay the same, and the comment about the upper bits remains accurate. Because this is only a local rename, no other code needs updating. A test only needs to confirm behaviour is unchanged: a parcel carrying field 2 yields the Bundle, and unknown fields are still passed over up to the end position.